Several test classes each carry their own copy of a small helper that reads a TextView's text by id from an activity, a view or a playback activity. The copies are identical in substance. Reading a text view should be one shared test step, like signing in or running the looper, so the tests don't drift apart.

Today CallsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ControlTest, AccountTest, PlaybackTest, RecentCallsTest and SettingsTest each declare their own version. Some take an Activity, PlaybackTest's takes VideoPlayBackActivity, and RecentCallsTest and SettingsTest take a View root. TestSupport already collects the other shared steps, so the helper belongs there. I'll put two overloads in it, one for Activity and one for View, because Activity is not a View, and each class keeps calling text(...) unchanged through a static import. VideoPlayBackActivity is probably an Activity subclass, so it should resolve to the Activity overload.

Then I delete each local copy and drop imports that become unused. That means TextView in CallsTest and AccountTest, and Activity in ControlTest. I leave TextView in ControlTest, PlaybackTest, RecentCallsTest and SettingsTest alone for now; whether they still use it needs a look. No behaviour changes, so the existing tests compiling and passing is the check.